The `result(success, msg, data, config)` overload of `MGL_JsonUtils` does not shape list data the way it shapes a single bean. When `data` is a list of entities and the config includes only certain properties, the response's `data` field should be a JSON array of objects restricted to those properties. Callers rely on the same filtering whether they pass one entity or a collection.

Right now the config-aware `result` overload hands `from(config, data)` to the plain `result`. I haven't traced `from` for collections. Judging by its use here, it probably builds an object-shaped value from a bean, so a `List` probably doesn't turn into an array with each element filtered. I'd rather not add list and array branches to `from`. Instead I'll serialize `data` with `toJson(data, config)`, which already applies the config, and run the output through `JSON.parse`. That yields an object for a bean and an array for a list or array, and both are shaped the same way. The cost is an extra serialize-and-parse round trip, which I accept.

In the test class I'll add a test that builds an `MGL_JSONConfig` including only `baseNumber` and `fUserId`, calls `result` with a list of two `entity()` instances, parses the returned string, and asserts that `data` is exactly an array of two objects containing just those two fields. The test should also pin down key order and value types. The existing bean tests should still be rerun to confirm that single objects keep their shape.